Packets the client queues are only sent when the periodic idle packet fires, or when a caller forces it. Between those moments, anything queued just sits in the writer, so player actions reach the server late, sometimes by a whole idle period. The per-cycle send routine should flush whatever is queued on every call while a connection is up. It should still add the idle packet only when the idle counter reaches its threshold or force is set. This matters for responsiveness.

Right now sendPendingPacket steps idleCycles down and then branches. When the decoded counter is below 50 and force is false, it only validates check and returns. Otherwise it resets the counter, and if there is no networkError and getChannelSafe returns a channel, it queues the idle packet and calls flushNow. The flush lives inside the idle branch, so other queued packets are only written when the idle packet goes out. That coupling is the cause of the delay.

I plan to compute the idle condition once, validate check up front, and then do two separate things. If idle, reset idleCycles to 0 as before, even with no connection, so the next attempt still waits a full period. Then, when there is no networkError and a channel exists, queue the idle packet only if idle, and flush every time. I could leave the branch alone and add a second flush path in the non-idle branch, but that duplicates the connection checks and the IOException handling. A single block is clearer and keeps one place where a failed flush sets networkError. With the check validated first, a bad check now throws before the counter is reset, not after it.

Callers that already queue packets should probably be reviewed, since their packets now leave within one cycle. That change in timing is intended. A test should show four things. A packet queued while the counter is below threshold is flushed on the next call. The idle packet is queued only at the threshold or when force is set. The counter resets when there is no channel. A flush IOException sets networkError, after which later calls send nothing.